The method called on page drags, back presses, pause and before folder switches is named refreshFileList. It does not reload anything. It saves the current page's list state to preferences under a key. The callback it ends in is likewise named setFileList. Both names mislead readers about what happens at these points. The names and the comments around them should describe saving list state, with no change in behaviour.

In the activity, the listener's setFileList(StateStore.ListState state, String key) calls currentPage().saveState(state) and then stores the state via StateStore.getInstance().save under the given key. Nothing in it reloads the listing. The controller's refreshFileList is called from onPause, onBackRequested, the pager's e(int) override, and the drag callback, and it probably ends in this method. Comments such as "The file list is refreshed whenever the activity leaves the foreground" spread the confusion. The action handler makes it worse: after setSortType or fileBrowser.refresh() it calls refreshFileList, which reads like a redundant second reload. I will rename the callback to saveListState in the interface and in its implementation here. I will rename the controller method to saveListState as well, and reword the comments to say state is saved.

This is a pure rename, so every call site and the interface declaration must change together, or compilation breaks. Any other implementers of the listener interface still need a look. I am keeping the call order exactly as it is, including saving before setCurrentFile and before the super.e(pos) call. That way the state of the page being left is still what gets stored. A test would check that dragging, pausing and going back still persist the current page's state under the same key.